The default-value provider still names several values through unclear helper types. These include its own callback interface, the composition-local fields it reads, the state wrapper for kinds 5 and 6, the shape set for kind 16, the typography for kind 19, and the random source for kind 28. None of them say what they are, so the file is hard to read and review.

I want each of these defaults expressed through the public Kotlin and Compose Material 3 APIs they correspond to. Every kind must keep returning the same value it does today.

DefaultProvider holds an int kind and switches on it in invoke(). Most branches return a constant or build a small object. Some branches, such as 1, 2, 4, 11, 22, 24 and 25, first read a static field into an unused local so that the owning class gets initialised. The default branch reports "Unexpected call to default provider" through f1.t_2.d and throws a6.b_2. The class implements k7.a_2. The unused locals are typed as f1.c0_2 or f1.u2_2. Kinds 5 and 6 go through f1.b_2.t. Kind 16 builds b1.ic from five b1.hc fields, kind 19 builds b1.te with nulls and a mask of 32767, and kind 28 uses n7.c_2.f.e().nextInt. Those names are unclear. Each one stands for a well-known API: a no-argument Kotlin function, a Compose composition local, mutableStateOf, Material 3 Shapes and Typography, and Kotlin's default Random. I want the code to say so directly.

The class becomes a Function0 and keeps its invoke() signature, since invoke() already returns Object. For the unused locals I type them all as ProvidableCompositionLocal. It is the common supertype of static and dynamic composition locals, so one declared type covers both f1.c0_2 and f1.u2_2. These locals exist only to trigger initialisation, so a precise subtype would add nothing. I still need to check that b1.w_2.a, b1.m2_2.a, b1.l8_2.a, c5.a_2.a, d.f_2.a and d.g_2.a are declared with a compatible type.

For kinds 5 and 6 I call SnapshotStateKt.mutableStateOf with the same start values, the g3.z_2 instance and Boolean.FALSE. Java cannot use Kotlin's default arguments, so I pass structuralEqualityPolicy() explicitly. That is the policy mutableStateOf uses by default. The existing comment in that branch gets updated to name mutableStateOf. Kind 16 becomes a Shapes built from ShapeDefaults in order: extraSmall, small, medium, large, extraLarge. That matches the five b1.hc fields a, b, c, d and f, which skip e. Kind 19 becomes a no-argument Typography(). The null arguments and the all-ones mask mean every slot falls back to its default, so this should be equivalent. I need to confirm the library exposes that constructor to Java. Kind 28 becomes Random.Default.nextInt(2147418112) + 65536.

The edge cases mostly concern keeping values identical. The kind 28 bound and offset stay exactly as they are. nextInt(n) yields 0 to n-1, so the result still runs from 65536 to Integer.MAX_VALUE without overflow, as the comment says. Kinds 22, 24 and 25 still return null after their reads. Kind 4 still returns Boolean.TRUE and kind 11 still returns Boolean.FALSE. The unchanged branches stay as they are. These include b1.m2_2.e for kind 3, n3.f_2 for kinds 10 and 17, e1.f1_2.a, b3.g0_2.d, the UUID branch and the default branch. I am not trying to rename those in this pass.

Other code has to agree with the new types. Anything that declares or casts a provider as k7.a_2 needs a look to confirm it accepts a Function0. The same kind of clean-up is happening alongside in CustomChip, which now extends ExposedDropdownMenuBoxScope and holds a SoftwareKeyboardController where it held r2.o2_2. Its constructor callers need to match too.

A test should construct DefaultProvider for each kind and check the result. Kinds 5 and 6 should return a MutableState whose value is the given start value. Kind 16 should equal a Shapes built from the ShapeDefaults values. Kind 19 should equal Typography(). Kind 28 should stay within 65536 and Integer.MAX_VALUE over many draws. The Boolean and null kinds should keep their values. A kind outside the handled cases, such as 29, should still throw a6.b_2.